Fixed-length line messages inside a group are decoded with the platform's default charset, whatever encoding the node declares. Files in another encoding, such as multi-byte or legacy code pages, get garbled fields and wrong offsets. Group records should be read and re-read using the node's configured encoding.

When FixedLengthLineMessageBuilder meets a group node, it wraps the stream in an InputStreamReader with no charset and reads lines through a BufferedReader. Each non-blank line is then turned back into bytes with line.getBytes(), again without a charset, and handed to parseInternal. Both directions use the JVM default. So whenever the node's encoding differs from the default, characters are decoded wrongly and the re-encoded bytes no longer match what the nested nodes expect. I pass currentNode.getEncoding() to both the reader and getBytes, so the round trip stays in one charset. This probably means getEncoding returns a name the String/Reader APIs accept, and its handling of unsupported names still needs a look.

The readCnt update still uses line.getBytes() with the default charset, so for multi-byte encodings the byte count can drift. I should check whether it needs the same encoding, and a test with non-ASCII content in a group should pin down both the field values and the offsets.